In MineFragment, the request that fetches the grid leader's phone number builds its payload in a variable named `jsonArray1`. The name is wrong, because it holds a JSONObject and not an array, and it does not say what the request is for. The variable should have a clear, accurate name so readers are not misled. Behaviour must stay exactly the same.

The block under the comment about getting the grid leader's phone number creates a JSONObject called `jsonArray1`. It puts the gridding endpoint (`url1`) under the "url" key and passes the object to `HttpManager.getInstance().postRequest` with an HttpCallback. The name claims an array when it is an object, and the trailing "1" carries no meaning. I'm renaming it to `griddingRequest` to match the getGriddingInfo endpoint it targets. I'm leaving `url1` alone for now so the change stays a pure local rename.

The variable is local, so only its declaration, the put call and the postRequest argument need updating. Before I finish, I still need to check the `onResponse` body and anything else later in the method for references to `jsonArray1`. The compiler will also catch any I miss. The key, URL and callback stay unchanged, so runtime behaviour is identical and no new test is needed beyond confirming it builds.